Remote logs sent after a user signs in do not say which user or app build they came from. That makes it hard to match a crash or support report to an account and a device. Once login finishes, every remote log entry should carry the signed-in user's id, the app version, the platform, the Android release and the device id.

Right now `initAfterLogin` only calls `refreshUserComponent()`. The remote logger, reached through `FLogger.INSTANCE.getRemote()`, is never told who the user is. It keeps whatever app-log identity it had before login, which is probably empty or only about the device. It has an `updateAppLogInfo` entry point that takes an `AppLogInfo`, so I build one from the current user id, `getAppVersion()`, the string "android", `Build.VERSION.RELEASE`, and the device's `Settings.Secure.ANDROID_ID`. The last field stays empty for now.

I put this in a public `setCurrentUserId(String)` and don't inline it into `initAfterLogin`. That way the same call can run later with a different id, for example when the active user changes, probably including logout. A null id becomes an empty string so the logger never gets a null. I append `+ ""` to the ANDROID_ID lookup so it is always a String. I still need to check that the `Settings` import is the `android.provider` one and not something else in scope. A test should check that after login the remote logger gets an `AppLogInfo` with the current user id and the app version, and that a null user id becomes "".